The view binding classes for our layouts, among them ItemPopNewsBinding, depend on a set of cn.eltetor types: a ViewBinding interface, a ViewFinder helper, and NonNull2/Nullable2 annotations. They duplicate what AndroidX already provides. Because of this, the bindings cannot be passed anywhere that expects androidx.viewbinding.ViewBinding, and the nullness annotations are invisible to Lint, Kotlin callers and the IDE. The bindings should rely on the standard AndroidX view-binding and annotation types. Their public API, field names and lookup behaviour must stay exactly as they are now, so existing callers need no edits.

ItemPopNewsBinding currently implements cn.eltetor.ViewBinding. It marks every field, constructor parameter and return value with cn.eltetor.NonNull2, and the optional parent in the three-argument inflate with Nullable2. In bind it looks up each required child through ViewFinder.findChildViewById. The children are card_pop, grid_view, group_iv_arrow, group_tv_title, group_v_bac, iv_close and iv_pic. The lookup sets id before each one and breaks out of the missingId block on the first null, so the code after the block knows which id was missing. clRoot and the private rootView are documented as the same ConstraintLayout, and getRoot returns rootView.

The problem is the type identity of these helpers, not their behaviour. A class implementing cn.eltetor.ViewBinding is not an androidx.viewbinding.ViewBinding, so generic code written against the AndroidX interface cannot accept it. Annotations named NonNull2 and Nullable2 are probably not recognised by Kotlin's nullability interop or by Lint, which means callers lose the nullness checks that the annotations exist to provide. AndroidX already ships equivalents: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

I plan a straight swap of imports and references. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, and NonNull2/Nullable2 become NonNull/Nullable. One alternative is to keep the cn.eltetor package and have its types extend or alias the AndroidX ones. That would keep two names for one concept and would not help the annotations, because tools match annotations by their names. Another alternative is to call rootView.findViewById directly. That would quietly change lookup semantics compared with the existing helper, which I want to avoid. The structure of bind stays identical: the ordered lookups, the casts, the labelled break, and the untyped View kept for groupVBac. The inflate path also stays the same, inflating with attachToParent false and then calling parent.addView when it is requested.

The edge cases are carried over rather than introduced. grid_view is a ConstraintLayout Group and is still treated as a required child. group_v_bac accepts any view type, so no cast can fail there. A missing child still stops at the first absent id. I need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did. If the old helper found views differently, a layout that used to bind could start failing or start matching a different view. That needs a look before I switch everything over.

The same swap applies to every other binding that imports from cn.eltetor. That includes LayoutPopPasswordBinding in the me module and the news item bindings in core, and it touches both com.dravator.basic.core.R and com.dravator.basic.me.R users. Each affected module needs the androidx viewbinding and annotation artifacts on its classpath, so its build configuration needs checking. Once nothing references cn.eltetor, the custom types can probably be deleted, but I will search for remaining users first.

A test should inflate item_pop_news and check that bind returns a binding whose getRoot is the same instance as clRoot and whose children are all non-null. It should also assert that the result is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root view that lacks one required id and confirm that bind still reports that specific missing id. A compile-level check should confirm that no class still imports from cn.eltetor.